In the mine screen, the value that feeds the "last start time" field is held in a variable named `lastStartTime`. That name is wrong, because the variable holds time elapsed since boot and not a start timestamp. This makes the boot-time calculation easy to misread or break. Please give it a name that matches what it holds, and keep the behaviour unchanged.

Right now the fragment reads `SystemClock.elapsedRealtime()` into `lastStartTime`. It then shows `System.currentTimeMillis() - lastStartTime`, formatted through `DateTimeUtils.formatTimestamp`, in `tv_last_start_time_content`. The maths is correct: wall-clock now minus a duration since boot gives the boot moment. But the name claims the variable is already the start time. Someone reading it could "simplify" the code by formatting `lastStartTime` directly and show an epoch-relative nonsense date. The comment above it already talks about elapsed time, so the code and its explanation disagree.

I'll rename the local to `elapsedSinceBoot` and update its single use in the subtraction. The value, the subtraction and the formatting stay exactly as they are. Because it's a local in this method, nothing else needs to change. Any test would only need to confirm that the displayed boot time still equals current time minus elapsed realtime, which the rename does not touch.